The click handlers, including the chat screen's back button, call Dynatrace instrumentation through unclear, unreadable entry points such as `a.a(view)` and `a.b()`. It should be clear from each handler that it marks the start and end of a tracked click. This matters so maintainers can follow and trust the user-action tracking.

Today the back button listener in ChatFragment's view setup calls `com.dynatrace.android.callback.a.a(clickedView)` before checking `webView.canGoBack()` and going back. In the finally block it calls `a.b()`. The pairing is correct: the closing call runs even if the WebView call throws. But the names say nothing about the two calls being the enter and exit of a click. The same pattern repeats across many listeners, such as ShopFragment, the various back click listeners and the feed listeners. Some of those already carry comments explaining the pairing, which suggests people have found it hard to read.

I am switching to the descriptively named `Callback.onClick_enter(view)` and `Callback.onClick_exit()`. I am not wrapping this in a local helper, because every call site should use the same tracking API directly. The try/finally structure and the back-navigation logic stay exactly as they are. Every listener needs the same change, so I'll search the project for leftover `callback.a.` calls. A test should check that a click with and without WebView history still calls exit after enter.